In the blacklist screen, tapping a blocked user's row should open that user's homepage by their user id, and do nothing when the entry has no id. The "cancel" button callback should report the row's position, not the button view, so the screen can update the correct entry.

Today the row click hands the whole MineUserInfo to JumpUtils.toUserHomepage. The homepage only needs the user id, and nothing here guards against an entry whose userId is null. I am switching to a launcher that takes the id. I unwrap userId with a let so a missing id becomes a no-op and never opens a page for nobody. The item is still read via layoutPosition at tap time, so the opened profile matches the row as it is drawn now. I keep the 500 ms throttle as it is.

The cancel button currently passes binding.mTvCancel to mOnCancelBlackListener. The listener probably wants an index so the host can remove the right entry and notify the adapter. So I pass layoutPosition along with the item. The OnItemClickListener2 signature and the implementation in BlacklistActivity still need a look to confirm they take an Int first.

Tests should check two things. A row with a null userId launches nothing. The cancel callback receives the tapped row's position together with the matching item.